The train list screens crash in two cases. One is a train with no off day. The other is a tap on a row while the list is updating. I want rows with a missing off day to show an empty value instead of crashing, and such taps to be ignored. The same fix is needed in each train list adapter.

Today LocateTrainAdapter binds the off day with "Off day: ".concat(train.getOffDay()). String.concat throws a NullPointerException when its argument is null, so a train without an off day breaks the bind. In TrainInfoAdapter the bind sits inside a try block. There a null makes the row keep some of the recycled row's old values. I will treat a null off day as an empty string. The label stays "Off day: " so the layout is consistent. Skipping the line would leave stale text on a recycled view.

The view holder's onClick passes getAdapterPosition() straight to the listener. While an item is being removed or the data is changing, that returns RecyclerView.NO_POSITION (-1). The listener probably indexes the list with it, so it can fail. I will guard the call and drop such taps. I will not clamp the value, because no row is actually meant. TrainInfoAdapter and TrainAdapter get the same guard. Tests should check that a null off day renders as "Off day: " and that a click at NO_POSITION never reaches the listener.